Opening a Shorts creation endpoint produces a plain host fragment instead of the Shorts camera screen. The user reaches the creation flow and sees no camera. A Shorts creation endpoint should open the Shorts camera, with the account and endpoint arguments carried the same way as for any other endpoint.

Today EndpointFragmentFactory.create always builds a new HostFragment. It then runs HiltFragments.initialize, sets the account id through FragmentComponentManager and fills the arguments bundle with the endpoint and any extras. No endpoint gets its own screen type, so a Shorts creation endpoint lands on the generic host. ShortsCameraFragment already extends the host hierarchy and now inflates its own layout and camera controller. The smallest fix is to choose the class at construction time: if the endpoint has the ShortsCreationEndpoint extension, build a ShortsCameraFragment, otherwise a HostFragment. That way initialization, account wiring and argument filling stay shared and cannot drift apart. I am not adding a separate factory path for this.

Every other endpoint, live creation included, must still get a plain HostFragment. A test should build an endpoint with the Shorts extension and check that the resulting fragment is a ShortsCameraFragment whose arguments still hold the endpoint. It should also check that an endpoint without the extension gives a HostFragment.